Games are saved from two places today: once in the move handler, before the board has shown the move, and once when the board shows a new game, a new size or an undo. That split makes it hard to say what a saved game holds. I want one rule: the game is saved whenever the board shows a change, including moves. A game resumed across two restarts must keep its flags and question marks.

Right now MinesweeperComponent wraps the presenter's move handler so that saveGame runs before the presenter handles the move, while a listener on the board actor runs saveGame when the board shows other changes. The early save runs before the move is shown, so it probably captures a state that does not yet match the board, and the listener already covers the point where the board is up to date. I am dropping the wrapper and keeping one listener-driven save for every change the board shows. I am not moving the save later inside the handler, because the listener is already the place where the board has settled. Another change, where a click that makes no move no longer taps, lives in AudioService and BoardScreenPresenterTest.

The restart test needs two adjustments. First, after the final right click that flags a cell, it has to let the stage act long enough for the flag's flight to finish. Otherwise the board never shows the move and nothing is saved. Second, a resumed game is saved again as soon as it is shown. So the test should restart, start once, restart again, and only then check that the flagged and questioned cells survive. That proves the second start reads what the first resumed game wrote. I will pull the loop that calls act ten times into a helper, since the test now runs it twice.